In the settings screen, the version check and the about page fail silently. If the network request fails, or the response can't be handled, nothing happens, so users tapping them can't tell whether anything occurred. A null update result from the server can also crash the check. Users should see a short message when a request fails or cannot be processed.

The version check posts to getAppInfo and the about request posts to base/about, and both StringCallback onError handlers are empty. In the version check's onResponse, parsing sits inside a try/catch whose catch is also empty. On the status == 1 path, the code calls version.getType() right after getResult(UpVersion.class), before the later `version != null` check. If the result is missing, that throws a NullPointerException, which the empty catch swallows, so the user sees nothing.

I'll show "网络异常，请稍后重试" through the existing toastUtils with Toast.LENGTH_SHORT in both onError handlers. I'll show "请求失败" in the version check's catch block. I'll also move the null guard onto the getType() condition so a null version no longer throws. The inner check then becomes redundant, but it's harmless, so I'll leave it. The about request's onResponse still needs a look for a similar silent catch.

A test should simulate a network error for each endpoint and expect the network toast. It should also return status 1 with no result, which probably falls through to an existing branch (perhaps the "目前版本已是最新版本" message) rather than throwing. Finally, it should feed malformed JSON and expect "请求失败".